Call sites fetch services from the service locator with several differently named accessors for the current scope key: current(), getKey() and getInstance(). The names make it hard to tell whether they mean the same scope. Every lookup should use one clearly named accessor so that scope resolution is consistent and readable.

In the plugin registry, each cold evaluation looks up the ExposureLogger through ServiceLocator6.getService with ServiceLocatorKeys.current() and key 131280. It then compares getExposureMode() by reference against LazyMode.enabledMode. A failed cast throws ClassCastException, and the catch turns that into DISABLED. Other callers pass getKey() or getInstance() for what is probably the same scope. Having several names invites doubt about whether some lookups resolve a different scope. I am moving every caller to one accessor, currentScope(). Keeping one existing name and merely documenting the others would leave the confusion in place.

This site changes only the key argument. The cast, the reference comparison and the DISABLED fallback stay as they are. Every other caller of the old accessors, including files I have not checked yet, has to switch too before the old names can go. I also need to confirm that currentScope() returns the same scope the old accessors did. A test should pin down that the plugin is enabled only when the mode is LazyMode.enabledMode and is disabled for any other mode, including null.